The parameter names in the session line service interface do not describe what callers actually pass. The trailing UUID varargs is called farmsKey, the strings are called name, description and code, and the systems argument is plural. Implementers and anyone reading IDE hints get misled. The names should say what each argument holds and match the naming used by the other packing service interfaces, with no change in behaviour.

Right now ISessionLineService declares addMeasurementUnitToStation, createSessionLine and updateSessionLine with generic names. In the two line methods, the three strings are called name, description and code even though they sit beside Farm, PackingShed and the line itself. The varargs is farmsKey and the ISystems argument is systems. Judging by the argument order, those strings are probably the farm name, the packshed name and the line name. I still need to check that against the implementations before I commit to farmName, packshedName and lineName. I'm also renaming session to packingSession, unit to measurementUnit, systems to system and farmsKey to identityToken, which matches the convention I'm applying to the station, server and packing session services.

I'm keeping this to renames and not wrapping the arguments in a parameter object. A parameter object would change every signature and every call site. Renaming a parameter changes neither the signature nor the call sites, so callers keep compiling as they are. The Javadoc saying create and update take the same argument list still holds, because both signatures change identically. Implementing classes should take the same names so overrides read consistently, and any Javadoc that mentions the old names needs a look. There is no new behaviour to test. The build should compile and the existing tests should pass unchanged.